Every story in the reader shares a single saved reading place. Opening a different book jumps to wherever the last one was left, and stories without a catalogue item share one key. Each book should reopen at its own page and word, and a book never opened should start at its cover.

Right now saveProgress writes page and word into settings.page and settings.word, then calls settings.save(). The key argument is passed in but never used. StoryReaderScreen seeds its page and word state from those same settings values, so every book opens at the last place read in any book. Item-less readers also build their key as "hub:null:<itemsPerPage>", so even a per-key store would merge them. I'll keep the settings write, so the "last place read" still exists. I'll also store "page:<key>" and "word:<key>" through settings.prefs, and read those with defaults of -1 for the page (the cover) and 0 for the word.

The route has to change as well. When there is no catalogue item it should use the story's title in place of the slug. Two stories with the same title will still share a place, which I accept. A test should save progress under one key, then open another key and confirm it starts at -1 and 0. Reopening the first key should restore its page and word.